Now that the test suite runs against one shared server instead of a fresh one per test, this config-editor packet test's player name probably collides with a player another test joins. The test should use a distinct name. The mid-test reconnect should also say why it is there, so the test stays reliable and readable.

The test joins a player through NetworkSession.connect("ConfigEditor"), gives it creative mode and the configurator wand, and opens the editor on an NPC. Later it calls NetworkSession.connect(player) again right before TaczNpcFireNetwork.saveConfig. Other tests are moving to a single shared server via ModStart.server() and ModStart.restart(). So player names probably have to be unique across tests, and "ConfigEditor" likely clashes with another test; I still need to check that. "PolicyEditor" matches what this test exercises: the NPC's fire policy, loaded back through TaczNpcFirePolicyStore.loadForUi. It also keeps the join apart from other sessions.

The second connect is easy to misread as a stray duplicate. As I understand it, it resets what the session has recorded, so the later assertions only see packets that the save sends. I'll say that in a short comment rather than restructure the call. The test's assertions and flow stay the same.